The event list shows stale or wrong details as rows scroll. The "Bullish"/"Bearish" label is never actually colored green or red. When a row is reused, an item whose productName is neither "day" nor "week" keeps the previous row's duration text, an item without a target price ("null-null") keeps the previous row's price, and the read-more button can keep whatever label it had before. Expanding an item should also stop notifying the outer listener, and only refresh the list itself. Each row should show only its own item's data.

In onBindViewHolder, the bullish and bearish branches call context.resources.getColor(...) and throw the result away, so eventNameDetailed never gets a text color. The fix is to pass that value to setTextColor in each branch. I am leaving the condition structure as it is. What a label that starts with neither word should look like on a reused row still needs a look, but it is not part of this task.

The other symptoms come from view recycling. The duration block writes dailyText and patternDurationValue only for "day" and "week". Any other productName leaves the previous binding's text in place, and the comment above the block even says so. I will add an else branch that clears both views and reword the comment to match. The target-price block has the same problem. It writes targetPriceValue only when country is not "null-null", so I will clear the text in the other case and update the comment. I am keeping the existing visibility handling unchanged. For readMore, the click handler elsewhere in the bind probably swaps its label when the text is expanded. A reused holder can therefore start in that swapped state, so I will reset it to R.string.read_more on every bind, right after maxLines is set back to 5.

The simpler option is to reset every view at the top of the bind. I prefer to clear each view in the branch that currently skips it, because that keeps each field's logic in one place.

In the expand click handler, the code already calls notifyItemChanged(position) and notifyDataSetChanged(). It then also calls listener?.onItemExpanded(position). That outer callback should no longer fire, so I will remove it. Whatever implements the listener may now go unused, and I should check it. Tests should bind a "week" item and then a "month" item to the same holder, and check that both duration views end up empty. They should bind a priced item and then a "null-null" item, and check that the price text is empty. They should check that a "Bullish…" label gets bullishGreen, that readMore shows the read-more string after a rebind, and that expanding an item does not call onItemExpanded.